The help runnable shown during big AR loading still reads and writes the CLOSE_BIG_LOADING checkbox setting through the old AppParameters helper. The project's preference storage now lives in AppPreferences. This code needs to move over so it keeps compiling and the "don't show again" choice keeps persisting.

ArHelpRunnable finds its views, then sets the checkbox's checked state from AppParameters.getBoolean(activity, "CLOSE_BIG_LOADING"). Its listener writes each toggle back with AppParameters.setBoolean. Other code is being renamed at the same time, so this file has to follow. The fix is to swap the import to app.preferences.AppPreferences and call its getBoolean and setBoolean with the same activity and the same key. I'm assuming the new object keeps those method names and signatures. That still needs a quick look, as does whether it reads from the same backing store. If it doesn't, users would lose a choice they already saved.

Nothing else here changes. The key string, the mirror-then-write-back pattern and the close-button behaviour all stay as they are. A test should check two things: the checkbox starts with whatever value is stored under CLOSE_BIG_LOADING, and toggling it updates that stored value. Any other callers of AppParameters probably need the same migration.